The activity and list adapters still cast every findViewById result and every TeluguGKData getter result. These casts are redundant, clutter the code and produce lint warnings. The screens should behave exactly as now, with the unnecessary casts cleared out.

In SingleDataDisplayActivity the lookups for the title TextView, the AdView and the ListView each carry an explicit cast. The adapters do the same for their label TextViews and also cast the getTitle, getDesc and getDesc1 results to String. Since findViewById is generic in current Android SDKs and infers the type from the assignment target, the view casts add nothing. The String casts are probably also redundant, assuming those getters already return String. I still need to confirm that in TeluguGKData, because removing a cast that was actually narrowing would break compilation.

I'm dropping the casts only and not renaming variables or restructuring anything, so every assignment target keeps its current type. The view assignments only infer correctly if the compile SDK is 26 or newer, so I need to check the build configuration. Visibility, text setting and adapter wiring stay the same. There's no new behaviour to test, so a clean compile, with the lint warnings gone, is the real check.